The sign-in screen's login button builds its own one-off click handler, unlike the app's other callbacks, which share click classes. The button should use the project's shared result-callback click class, still sending the trimmed e-mail and the password to the login callback.

Today the login Button in SignInBody passes an inline lambda. It reads emailState and passwordState at click time, trims the e-mail and calls onLogin. The button is already gated by enabled = canSubmit. I want this click to go through the shared ResultCallbackLambda from app.ui.lambdas, as other callbacks in the project probably do. So I hand it canSubmit, onLogin and the two state holders themselves, not their values. That way the fields are still read when the button is pressed, not when it is composed. A new instance is built on each recomposition, so canSubmit stays current.

Two things need a look before I rely on this. The cast to () -> Unit only holds if ResultCallbackLambda really implements that function type; otherwise it fails at runtime. I also need to confirm it trims the e-mail the way the inline code does. A test should press the enabled button with padded e-mail text and assert that onLogin gets the trimmed address and the untouched password. It should also assert that nothing fires while canSubmit is false.